The listener and handler classes in the circle and live screens are hard to read. Constructor parameters and locals carry vague names such as paramAppContext, arg1, arg3, localCircleComment and arrayOfString, even though they hold an activity, a view, an item id, a comment and menu labels. Rename them to short descriptive names across these classes so the code can be read and maintained easily. Behaviour must not change: the same intents, extras, dialogs and login checks as today.

CommentItemClickListener takes the owning CircleDetailActivity through a constructor parameter called paramAppContext, which wrongly suggests an application context. Its onItemClick uses arg1 and arg3 for the view and id, and the local variables localCircleComment and arrayOfString. The logic is sound. If the user is not logged in, it opens login. Otherwise it fetches the CircleComment at the position, skips it when the comment is null or userId is "0" or empty, and then branches on filterMode. A non-zero filterMode opens CircleMineActivity with the "usid" and "usname" extras. Zero shows a reply/copy dialog backed by CommentMenuClickListener. The only problem is the naming.

I'll rename to activity, view, id, comment and items, using the parameter names view and id from Android's own OnItemClickListener. I am not restructuring the logic or inlining anything, because I want the change to contain nothing but renames. The sibling classes HelpClickListener, NearItemClickListener, CommentMenuClickListener, LiveImageClickListener, DetailListHandler, DetailActionHandler and ThemeItemClickListener have the same naming pattern, so I'll apply the same vocabulary to all of them at once. Some constructors assign this.activity = activity, where the parameter shadows the field. That is fine as long as the explicit this. qualifier stays. The ones that assign to detailActivity are unaffected.

Every changed name is local or a parameter, so no caller signatures change. Intent extra keys, string literals and the filterMode and userId conditions stay byte-for-byte the same. There is no new behaviour for a test to check. At most, a build plus a quick manual pass confirms that the comment dialog, the profile navigation and the copy-to-clipboard still work.